LosSolarActivity, the constant equivalent solar activity of the space operations law, cannot be saved to or read back from the elib XML binding. ConstantSolarActivity can already be written and read, but a context using the LOS model cannot round-trip. We want LosSolarActivity to be written and read like the constant model: its solar activity type, the constant Ap, and the equivalent F10.7 as a constant F10.7 value. Reading a saved file should give back the same values that were written. This matters because LOS runs should be storable and reloadable like the other solar activity models.

Today LosSolarActivity extends AbstractSolarActivity and implements nothing else. It holds two fields, constantAP and losF107. losF107 is the equivalent F10.7 computed as K0 + K1 F + K2 F^2 from the 81-day mean at the initial date. The only place both fields are carried across is copy(). Nothing lets the JiBX runtime marshal or unmarshal an instance, so the binding has no way to handle this class when it appears in a document.

I will follow ConstantSolarActivity, which already works. The class will implement IUnmarshallable and IMarshallable. unmarshal and marshal will look up the marshaller or unmarshaller registered for the class name and delegate to it. I will also add static newinstance, unmarshal and marshal hooks for the binding to call. The unmarshal hook pushes the tracked object and lets the AbstractSolarActivity commons hook read the shared part, probably solActType. It then parses constantAP and constantF107 as doubles and pops the object. Marshal mirrors this in the same element order, using Utility.serializeDouble. I write losF107 under the element name constantF107 on purpose. That keeps the XML shape the same as the constant model, and what is stored is the already-computed equivalent F10.7. ConstantSolarActivity hard-codes its class name for the lookup. Here I will return getClass().getName() instead, which is simpler and still resolves to this class.

There are some edge cases. On reading, losF107 is taken exactly as stored and never recomputed from the solar activity file, so a loaded object does not depend on that file. newinstance needs a no-argument LosSolarActivity constructor. copy() probably relies on one already, but I still need to check it is reachable from the static hook. Because the lookup uses getClass().getName(), any subclass would need its own entry in the binding. Doubles go through serializeDouble and parseElementDouble, so non-integer values should survive a round trip. A test should confirm that.

Other code has to move with this. The binding definition must declare the mapping for LosSolarActivity and refer to these hook names. The same treatment is going to VariableSolarActivity, which only carries solActType, and to PastCyclesSolarActivity, which adds the first day, the StelaInteger cycle list and the additional-cycle flag. ConstantSolarActivity gains the same static hooks, so all models stay consistent. I still need to confirm that the AbstractSolarActivity commons hooks exist with the signatures I am calling.

A test should build a LosSolarActivity with known constantAP and equivalent F10.7, marshal it, and unmarshal it into a fresh object. It should then check that both doubles and the solar activity type are unchanged. It should also check the element order: the common part, then constantAP, then constantF107. Finally, a hand-written document with a given constantF107 should load into losF107 exactly, with no recomputation.